In the community chooser, a search only works on its first page. Scrolling to the end of a search's results should fetch the next page of that same search, not unrelated communities. Getting a new location fix while a search is active should refresh the list and keep the typed name. After choosing a community, the home screen's notice view should come back into view along with the notices and life services. The tests should cover all of this so it cannot quietly break again.

Today pagesAndSearch covers three things: paging the unfiltered list ten at a time, a search after paging, and a search with no matches showing layout_empty. It never pages within a search, and it never refreshes the location during one. My guess is that the load-more and the location-refresh requests are built without the current et_Search text, so the next page or the fresh fix comes back unfiltered. The exact cause in the chooser's request code still needs a look. Whatever the cause, the name the user typed has to travel with every request the list makes, whether it is a next page or a new fix. It should not be read only when the text changes.

The first test, which chooses a community, waits for the notice text and for life to be shown. I also want it to wait until R.id.notice_view is shown. Text existing in the view tree does not prove the notice view is visible, and a rebind after choosing could leave it hidden.

For the tests, I type "远郊" after the empty-result case, so a search starts from the empty state. The adapter first holds 11 items, which is probably ten rows plus the load-more footer. After scrollToEnd, the list grows past 11. Then the tv_name rows must number exactly 12, and every one must start with "远郊家园", so an unfiltered second page would fail. Next I set a new fix with LBSLocationManagerProxy.setLocation and tap tv_start_location. The list must drop back to 11 items, and every row must still match the name. That shows the refresh restarted from the first page and kept the search.